UrlAction does not compile against the project's JSON library. Its imports point at packages `mm` and `on`, and it calls methods with unclear one-letter names such as `D()`, `r()`, `j()`, `b()`, `m()`, `e()`, `g()`, `a()` and `u()`. It should use the Urban Airship JSON API (`com.urbanairship.json`). Parsing and serialization should keep their current behavior so stored URL actions still round-trip.

Right now UrlAction imports JsonException from com.urbanairship.json but takes JsonSerializable from `mm` and JsonMap and JsonValue from `on`. It then calls a chain of single-letter methods on those types. Why they are named that way is unclear, and they don't line up with the real API. So the class can't satisfy the real JsonSerializable contract, and anything handing it a com.urbanairship.json JsonValue won't type-check. The fix is to point all three imports at com.urbanairship.json and map each call onto its real equivalent. `D()` becomes `optMap()`, `r(key)` becomes `opt(key)`, `j()` becomes `getString()`, and `b(true)` becomes `getBoolean(true)`. For building, `m()`/`e`/`g`/`a()` become `newBuilder()`/`put`/`put`/`build()`, and `u()` becomes `toJsonValue()`. I'm renaming to real API names rather than wrapping or aliasing the odd names, because an alias would just keep the mismatch alive.

The semantics must stay as they are. A missing "url" throws JsonException("Missing URL"). A missing "type" leaves type null. A missing "retry_on_timeout" defaults to true. toJsonValue must write the same three keys that fromJson reads. One thing to check is how `put("type", null)` behaves with a null String; it probably omits the key or stores null, and either way parsing back gives null. Other callers of `u()` on UrlAction probably need renaming too. Tests should cover a round-trip through toJsonValue and fromJson, the missing-url exception, and the default retry for {"url":"x"}.